Feature-flag checks across the app still go through the toggle checker's `isEnabled` call. The checker's query method is now named `isFeatureEnabled`, and login and the other screens and data sources need to use that name so they keep compiling and keep the same toggle-driven behaviour.

In the login screen, `togglesManager.isEnabled` is called twice. The first call is on "name_length_change", which decides whether the last-name input gets `resetMaxLength()`. The second is on "minimal_ebp", which feeds `isEbpEnabled` into the `LoginViewModel2` built in `provideViewModel`. The flag-query method is being renamed to `isFeatureEnabled`, so these call sites have to follow or the file will not build. I'm doing a straight rename rather than keeping an `isEnabled` alias. Two names for the same check would let them drift apart, and this kind of mechanical update keeps the meaning of every call exactly as it is now.

The same rename applies elsewhere. It covers ReshopVerifyAccountActivity, ForceLoginActivity, MinimalEbpChecker (through the environments manager), the Dralavik and seat-map data sources, the receipt fragments, EmailFragment, AccountActivityFragment and CheckInConfirmation. Other callers not listed here probably exist too, so I still need a project-wide search for leftover `isEnabled(` calls on the toggle checker. Tests should confirm that each flag key still maps to the same behaviour. With "name_length_change" on, the max length is reset. The "minimal_ebp" value still reaches `LoginViewModel2`. Any mocks that stub `isEnabled` have to be updated to stub the new name.